The Glide request-manager test in LibraryInternalsTest is very hard to read. It talks to the library through unclear names like aetimUcWJ, y1IwtQPDth, fGqQJIhdbDRVtul and wN4raVjGB, and it imports RequestOptions through an aliased, opaque package. Rewrite it against the library's readable API: Glide, RequestOptions, setRequestOptions, newRequest, override and load. The behaviour it checks should stay the same, so it documents the conversion of foreign options and the builder type plainly and still compiles against the renamed app.glide classes.

Today appRequestManagerConvertsOptionsAndBuildsAppBuilders builds an AppRequestManager from an opaquely named Glide type. It sets options through y1IwtQPDth with a RequestOptions aliased from B1dZ48zJOz.v4Bemq69J5aC_2, gets a builder from aetimUcWJ, and loads a model through wN4raVjGB. AppRequestManager, AppRequestOptions and AppRequestBuilder are moving to the readable library names: they extend RequestManager, RequestOptions and RequestBuilder, and override setRequestOptions, newRequest, override, load and so on. The test has to follow, or it stops compiling. So I swap the imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and drop the alias. I construct Glide() directly and call the readable methods.

The key for the override entry in builder.options also changes, from "fGqQJIhdbDRVtul" to "override". That probably follows how the options map is keyed by method name, which I still need to confirm. The assertions must keep the same meaning. A plain RequestOptions set on the manager comes back as AppRequestOptions, because setRequestOptions converts anything that isn't already one through applyOptions. The builder holds this manager. The 120 by 80 override carries into the builder's options. load returns the same builder and stores the model. clone yields a distinct AppRequestBuilder. I keep the GifDecoder model as the anonymous object and don't weaken any assertion.